In the showcase screen's view pager, the page fragments the code holds references to can differ from the ones actually shown after the fragment manager recreates them, for example after rotation or process restore. Any interaction through those references then hits stale fragments. The held pages should always be the live ones.

ShowCaseMainFragment backs its ViewPager with a FragmentPagerAdapter whose getItem simply returns pages[position]. When the fragment manager already holds a fragment for that pager slot, say after a configuration change or state restore, FragmentPagerAdapter reattaches the existing instance and never calls getItem. So the array keeps the freshly built objects while the pager displays different, restored ones. Anything that goes through pages then talks to detached fragments with no view.

I'll override instantiateItem, call super, which returns either the reattached or the newly created fragment, and write that result back into pages[position] before returning it. The other route would be looking fragments up by the adapter's tag in the child fragment manager. That depends on an internal tag format, so I'd rather not. This needs the ViewGroup import. A test should rotate the screen and check that pages[i] is the same instance that is added and visible in the pager.